The offers wallet screen's view model no longer fits the code around it. Its user-loaded callback expects the outcome of adding a payment method, not a loaded user profile. Its store lookup, request type, token call, subscription holder and favourite-store display model all use names and packages that the rest of the app does not match. The view model should build against the current user, store and app-initialiser APIs. It should turn a loaded profile into the wallet state, with the city/state/zip text as the favourite store's second address line, so the wallet screen works again.

Today `WalletViewModel` keeps its subscriptions in a `DisposableBag`. It gets `StoreRequest` and `StoreRepository` from the short `requests` and `stores` packages. `onUserLoaded` takes an `account.AddPaymentMethodOutcome` and checks `result.success`. Then it calls `storeRepository.getStore` in `DataSourceMode.CACHE`, builds `UiFavoriteStore` with a `zipCodeAndState` argument, and fetches the offers token through `AppInitializer.getInstance().getUserToken("")`. The payment-method type is the clearest sign of trouble, because a callback named for loading a user is typed to a wallet-payment result. The other references point at names the surrounding code probably no longer offers. The adapter side is already moving to a `WalletListener` and a `LocalDate`-based date picker.

I'll point each reference at the API that actually exists. That means `rx.subscriptions.CompositeSubscription` for the subscription holder, `app.location.request.StoreRequest`, `app.data.repository.StoreRepository` with `findStore`, and `getToken` on the initialiser. `onUserLoaded` will take a `Resource<UserProfile>` and check `isSuccess`. I'd rather fix the references directly than add aliases or a wrapper type that maps the old outcome. A wrapper would keep the wrong type in the callback's signature and hide the mismatch.

The behaviour has to stay the same. An unsuccessful result still sets `screenState` to `WalletState.Empty` and returns early. With no favourite location, no store lookup happens and the address stays null, as the existing comment says. The lookup still uses the cache mode. The "<city>, <state> <zip>" string, with its single comma after the city, now goes into `addressLine2` instead of `zipCodeAndState`. I still need to check that whatever calls `onUserLoaded`, probably through `UserRepository`, really delivers a `Resource<UserProfile>`. I also need to check that the profile exposes `favoriteLocation` and the other fields the method reads. The teardown of `disposables` (probably in `onCleared`) may also call a method that `CompositeSubscription` names differently, so I'll look at it too.

A test should pin down four things. A failed profile resource gives `Empty`. A profile without a favourite location never calls `findStore`. A profile with one queries in `DataSourceMode.CACHE` and produces a `UiFavoriteStore` whose second line is exactly the city/state/zip format. The offers fetch passes the token from `getToken("")` to `fetchDetails`.